The unlock timeout test in UnlockJobsTest jumps the clock a fixed 21 seconds before checking the timed-out toast and the "unlock failed" button text. If the connection times out earlier, the button may already have reset by then and the test fails. The test should check the failure state right when the timeout happens, without depending on the exact timeout length.

Right now the test taps the unlock button on the "Garage" page and idles the main looper for 21 seconds in one step. Then it asserts the toast_lock_connection_timed_out toast and that the button reads unlock_fail. After another 3 seconds it expects click_unlock. The unlock_fail label is only temporary: it turns back into click_unlock a few seconds later. So if the timeout fires well before the 21-second mark, one long idle probably runs past that window, and the unlock_fail assertion fails even though the app behaves correctly.

I'll advance the looper one second at a time and stop as soon as the latest toast matches the timed-out string, still capping the wait at 21 seconds. Both assertions then run just after the timeout, however long it turns out to be. The follow-up 3-second idle and the click_unlock check stay as they are. One edge case: the loop reads ShadowToast.getTextOfLatestToast(), so a stale timed-out toast from earlier in the same test would end the wait too soon. That is worth a look, though in this test the tap is the first action.